On the feedback screen, the loading and empty flags are crossed over. Setting "loading" changes the empty state, and setting "empty" changes loading. The empty-state visibility is also inverted. The screen should show its empty state exactly when the list is empty, and track loading on its own.

In FeedbackBinding, setLoading writes its argument into isEmpty and raises dirty bit 0x2L. setEmpty writes into isLoading and raises 0x4L. The bind pass computes showEmptyState under the 0xaL mask, which includes 0x2L, from the negation of `empty`. These two mistakes partly hide each other, so the visible behaviour is confusing rather than plainly broken. I want each setter to assign its own field and raise its own bit: isEmpty with 0x2L, isLoading with 0x4L. I also want showEmptyState to be the unboxed `empty` directly, with no negation. The notifyPropertyChanged ids stay as they are: 54 for loading and 173 for empty.

A null `empty` still unboxes to false through safeUnbox, so no empty state appears before data arrives. Other files, probably the layout or the fragment that calls these setters, may have compensated for the swap and need a look. A test should set empty to true with loading false and check that the empty view shows, then check the reverse case.